Team logos across the app, including the ranking list's left column, build their image URLs from a server host typed out literally at each call site. Logos should come from the app's single configured server base, so changing servers doesn't require editing every screen.

In TeamLeftAdapter the logo is loaded with UniversalImageLoadTool.disPlayTrue, passing a hard-coded host string concatenated with getTeam_logo(), and default_team as the fallback. The same literal host appears in the event ranking adapter, the match adapter, several match and team detail screens and the photo screen. Each copy drifts independently from the API configuration, so any change of host means hunting down every literal. The project already has ConstantUrl in the api package, so I'll point each of these at ConstantUrl.BASIC and import it where needed, rather than adding a new helper or another constant.

The thing to confirm is that BASIC carries a trailing slash like the literal does. Otherwise the relative logo path is glued onto the host incorrectly and every logo falls back to default_team. I also want to check whether its host matches the old literal. A null logo still becomes "null" in the URL, and I'm not changing that here. A test should assert that the URL built for a known logo path equals BASIC followed by that path.